TextureLayer still manages its sub-layers through the old SubLayerManager, while the other layer types are moving to one shared sub-layer manager. It should use that same manager, so that sub-layers behave the same under a texture layer as under bitmap and video layers.

TextureLayer keeps a subLayerManager field of type SubLayerManager. In its size-change path it builds a new one from canvasWidth, canvasHeight and 3, calls applyPendingState, then calls setViewSize(layerWidth, layerHeight). The comment there says each size change replaces the manager and drops the layers made through the old one. I am not changing that behaviour, only the type, so I swap both the field declaration and the construction to LayerManager3 and keep the same arguments. A wrapper around the old manager would leave two code paths alive for no gain.

In BitmapLayer the setViewSize arguments now need int casts, so the new setViewSize probably takes ints. I need to confirm that layerWidth and layerHeight here are already ints. The new manager also seems to rename some methods, for example in VideoConcatLayer, so any other calls on subLayerManager in this file still need a check. A test should pin down two things: resizing still creates a fresh manager with the view size applied, and sub-layers still render on the texture.